When the workbook is exported to PDF or printed while the page grid is on screen, the output ignores that grid. The table shows where the sheet will be cut into pages, but the exported or printed pages are laid out as if no grid were showing. The user should get pages laid out on the grid they are looking at, so the preview matches the result. When no grid is showing, export should behave as it does today.

Today PdfExporter runs ExcelViewer.writePdf on its own thread for two cases: a file export (uri, with a Listener) and a stream export of chosen sheets for printing (with a ProgressListener and a PdfSheetRange array). In both cases the argument just before the viewer is a hard-coded null, so writePdf never receives the page grid. The viewer's tableState field is becoming a SheetGridIndex. That object holds the page size, the drawing options (grid lines, sheet name, headers), the scale mode, and the column and row breaks that TableView draws as dashed lines. The export should use that object instead of null.

Both constructors should read viewer.tableState into a final field, and run should pass that field to writePdf. I am not reading viewer.tableState again inside run because run happens on the background thread later. By then the action mode may have ended and the viewer may have set tableState to null or replaced it. Capturing it when the export is requested keeps the grid that the user confirmed. It also means the worker never reads that mutable field while the main thread writes it. If no grid is showing, the field is null and writePdf gets the same argument it gets now. The class comment should say that the export uses the viewer's page grid when one shows.

Other parts have to fit with this. writePdf has to accept a SheetGridIndex in that parameter and use its page size and margins. ExcelPrinter's adapter tells the viewer when a job starts so the table hides the page breaks meanwhile; I still need to check how the rendering flag is set and reset so the grid does not reappear mid-print. A test should check three things: that an export started with a grid lays out its pages on that grid's page size and breaks, that one started without a grid matches today's output, and that clearing tableState after start does not change the running export.